When a view detaches, it can receive VIEW_DETACH twice. This happens if the view both needs exposure and is clickable while statistics are enabled. The result is duplicate detach handling. Detach should dispatch VIEW_DETACH at most once and behave like the attach path.

Right now the detach callback marks the view as detached with TagBinder.setAttachState(v, false). If TagBinder.hasViewNeedExposure(v) holds, it dispatches VIEW_DETACH. It then runs a second, independent check on StatisticsManager.getInstance().enabled. If isClickableView(v) is true there, it calls TagBinder.setFakeUpload(v) and dispatches VIEW_DETACH again. The existing comment admits the double dispatch and says attach uses an else branch instead. So a view that needs exposure and is also clickable gets two detach events, and the second one is also flagged as a fake upload.

I'll make the statistics check an else-if on the exposure check, so detach mirrors attach. Views that need exposure get exactly one real VIEW_DETACH. Clickable views that don't need exposure keep the fake-upload dispatch as before. The old comment should be replaced with one that describes the new behavior. A test should attach and detach a view that needs exposure and is clickable with statistics enabled, and assert a single VIEW_DETACH with no fake-upload flag. It should also check that a clickable view that needs no exposure still gets the fake-upload dispatch.